The new ticket-reply tests have to press the back key on a ticket-details activity. That lets them check that typed replies are not silently discarded. Today only the home knowledge-base test class can press back, and only on its own home activity. Other test classes need that same press-and-release on any activity.

In the KB test, the private back() dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the home field. That ties it to the instance and the field. The tickets tests live in a different class and run against their own ZDPBaseActivity. They need the same key press to trigger the discard-confirmation alert. Copying the two dispatchKeyEvent lines there would work. Instead I'll pull them into a package-visible static back(Activity) and have the existing back() delegate to it. That leaves every current KB test call unchanged and gives one place that defines what "back" means.

This matches what's happening with screenshot in HomeStart. It is being split so it accepts a dialog's decor view as well as an activity. I'll use the fully qualified android.app.Activity rather than touching the imports. The behaviour for the home activity is the same two events in the same order, so the KB tests should pass as before. The new tickets tests should pin down that back on the reply editor raises the alert.